The shop loader passes a shop entry's price and command list under misleading names. It calls them durability and lore, and the model stores them as variant and lore. Anyone reading or extending the shop code gets the wrong idea of what those values mean. The names should say price and commands.

Today the loader in ShopInventoryHandler walks each shop key. When controlFlag is set, or the entry has the strings[3] key, it builds a ShopItem. The int is either the presence check itself (1 or 0) when the flag is set, or getInt of that key. The list comes from the strings[2] key. Locally these are named Durability and lore, and the comment calls the int a "value". ShopItem stores them as variant and lore, with getVariant and getLore. From how they are used, they are probably a price and a list of commands to run, not item metadata.

I will rename only, with no change to behaviour. In the loader that means the local variables and the comment. In ShopItem it means the fields, the constructor parameters and the accessors, which become getPrice and getCommands. Callers of getVariant and getLore in other files still need a look so they compile against the new accessors. Any test only needs to pin down that a loaded ShopItem still reports the same int and list under the new getters, including the flag case that yields 1 or 0.